When an edit is saved on the Rewriting screen, the caller always gets RESULT_OK, even if the database update threw. The exception is swallowed, the transaction may be left open, and update() always returns true. The previous screen then acts as if the save worked. A failed write should come back as a cancelled result, so the caller keeps showing the old values. The database transaction should also be ended cleanly on failure. The image loader should stop leaking its file stream.

Right now the click handler commits the preferences and sets RESULT_OK with the original intent. It then calls update(filename) and ignores the result before calling finish(). Inside update, any exception from db.update is caught and discarded. Because endTransaction sits inside the try, an exception skips it, so the transaction stays open when close() runs. The method then returns true no matter what. I'll make the catch end the transaction when db.inTransaction() reports one, close the database and return false. The click handler can then call setResult(RESULT_CANCELED) when update returns false, after the initial RESULT_OK. setResult can be called again before finish, and the last call wins. The cancelled result carries no intent. I'd rather keep the happy path as it is than reorder it, since RESULT_OK with the intent is what the caller reads on success. How the caller reacts to RESULT_CANCELED still needs a look.

In imageCreate, the FileInputStream is opened inside the try and probably never closed. Turning it into try-with-resources closes it on every path. The same transaction and stream fixes belong in the DBDisplay and IndexDBDisplay delete and image helpers. A test should force db.update to throw. It should then check that the result code is RESULT_CANCELED, that no transaction is left open, and that a normal save still returns RESULT_OK with the intent.